ButtonGroup is hard to read and awkward to call because it is written against unclear short names. Its spacing parameter is typed with an opaque type instead of Compose's PaddingValues, and the row it builds refers to its arrangement, alignment, node constructor and node setters through equally opaque fields. I want the function to use the standard Compose layout and node APIs by their real names, so callers know to pass PaddingValues and readers can follow the row setup. It should match the other shared components being updated the same way. Rendering and selection behaviour must not change.

Today ButtonGroup takes its third parameter, arrangementSpacing, as d0.w0_2. When defaults bit 4 is set, it is replaced by androidx.compose.foundation.layout.f_2.a(16, 0.0f, 2), which the comment describes as 16 units of horizontal padding. Inside ConstrainedContent the row measure policy comes from d0.D0_2.a(d0.d_2.a, I0.b_2.a_2.j, composer2). The node factory is d1.e_2.a_2.b_5, typed as e_2$a. The measure-policy, composition-local and key-hash setters are d1.e_2.a_2.g_4, f_4 and j, and the key-hash setter is typed e_2$a_2$a. The code works, but none of these names says what it is. Two of them only enter the file through the imports of e_2$a and e_2$a_2$a.

From the surrounding row pattern (the 693286680 and -1323940314 groups, then useNode, then the setters and the key-hash update), these are probably the usual pieces. The spacing type is PaddingValues. The two policy arguments are the start arrangement and top alignment. The factory is ComposeUiNode's constructor. The setters are the measure-policy, resolved-composition-locals and composite-key-hash setters. I plan to write each of them through its public Compose accessor: Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(), and ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The factory and key-hash locals then become plain Function0 and Function2, which is why those imports replace the two opaque ones.

I could keep the odd names and only add comments, or put local aliases around them. Both leave callers facing d0.w0_2 in the signature, and the signature is what matters most. Naming the public types directly fixes the signature and the body together. It also matches what the same change does in ShelfPanelKt, LayoutsKt and PaddedContainerKt, where the same row or column setup and padding types are moved to PaddingValues, RowScope, MeasurePolicy and ComposeUiNode. I am deliberately leaving the helper calls themselves, d0.D0_2.a and h1_2.a, and the group keys untouched, so this stays a naming and typing change with no behavioural change.

A few spots need care.
- The default padding from f_2.a must be assignable to PaddingValues; I expect it is, but the compiler will tell me.
- createNode has to accept a raw Function0 factory.
- CompositeKeyHash.update has to accept the raw Function2 in place of the old specific type.
- Using raw function types may produce unchecked warnings, which I can live with.
- The defaults handling for bits 1, 4 and 8 must keep selecting the same fallback values.
- Every caller of ButtonGroup now has to pass PaddingValues. Most probably already pass a value of that runtime type, but I still need to go through them.

For testing, the build compiling cleanly is the first check. Beyond that, a UI test should pin down the visible behaviour:
- ButtonGroup still lays its buttons out left to right, starting at the start edge and aligned to the top.
- When bit 4 is set, it applies the default horizontal padding of 16; when bit 8 is set, each item gets the default width of 100.
- onSelect is called with the value of the tapped option.

Comparing the group's bounds before and after, with both default and explicit padding, would catch any mix-up between arrangements or alignments.